Screen transitions are requested with bare numbers such as pushState(1) or pushState(4), so a reader cannot tell which screen a button leads to without memorizing the numbering. Every transition, including the main menu's buttons, should name its destination screen, so that navigation reads clearly and is harder to get wrong.

In MainMenuScreen, button 0 pushes state 1 when OTHERD_LEVEL is 0 and state 2 otherwise. Button 1 pushes 4 and button 2 pushes 5. Judging from the back handling in the activity, these are the game, mode select, score and option screens. The numbers are the only link to those screens, and bare state literals are also used in the result, game, mode-select, score, option and first-load screens and in the activity's back switch. I will use the named constants on gDat: GMSTATE_GAME, GMSTATE_MODESELE, GMSTATE_SCORE and GMSTATE_OPTION. They live in one place, so I will not add a local enum or another set of constants here.

Behaviour must not change. The branch on OTHERD_LEVEL stays as it is, and button 9 still calls serverRKPush and clears btnb. I need to confirm that each constant has the value its literal had. The activity's switch uses the constants as case labels, so they probably have to be compile-time ints. A useful test pins that each menu button still reaches the same screen at both level settings.